The coroutine step classes in the scan view model, such as SelectionToggler, extend a base type with an unclear name, take a continuation of an equally unclear type, and implement their work through methods called k and n. Anyone reading or debugging the selection toggle cannot tell what these methods mean or how they tie into Kotlin's coroutine machinery. These steps should be expressed in the standard Kotlin coroutine vocabulary, with the same behaviour: toggling one file flips its selection and recomputes whether every default-selected file is still selected.

SelectionToggler extends p7.i_2, takes an n7.d_2 in its constructor, and calls super(2, continuation). Its invoke casts the first argument to CoroutineScope, builds a fresh instance through k, runs n with Unit, and returns Unit. The real work in n throws on a failed result, reads the view model's state, flips the toggled file, and recomputes containsAll. It then writes through stateHolder.i in a loop, and if the state's duplicates no longer match the ones it read, it starts over by calling n again. The shape of this base class probably matches Kotlin's SuspendLambda: an arity plus completion in the constructor, a factory method and a resume method. The names are what hide that.

My plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda, use kotlin.coroutines.Continuation for every parameter and return type that is now n7.d_2, and rename k to create and n to invokeSuspend. I am not rewriting the class as an idiomatic suspend lambda. That would change the structure and put the compare-and-set retry at risk, and what I want here is clearer names, not different logic. The recursive retry has to call invokeSuspend, or it would point at a method that no longer exists. SelectionUpdater, GroupedFilesLoader, DeletionProgressHandler, RefreshFilesJob, CompleteUpdateJob and probably other steps use the same pattern, so they need the same treatment. Their callers still need a look for direct uses of k or n. The comment in GroupedFilesLoader that still says the event is "read back in n" should be updated too.

A test should check that toggling a file flips only that file's selection and gives the right containsAll flag. It should also check that when duplicates change between the read and the write, the toggle is rebuilt on the new state and does not overwrite it.